The news list screen crashes or misbehaves in several everyday cases. Switching between channel tabs can crash, because the "load more" footer is shared across the tab pages. Tapping that footer crashes with an out-of-range index instead of doing nothing. Refreshing a channel's list can also crash when an ad banner header is already present. If a channel's ad goes away on refresh, the old banner stays on screen. I want tab switching, footer taps and refreshes to work reliably. Each list should show at most one up-to-date ad banner and never a stale one.

On a tab change the handler repoints mNewsPullToRefreshListView, and probably mListView after it, at the page for showPosition. It builds a new NewsAdapter and adds the single mFootView when the new list has no footer. That one footer view is still registered on the previous page's list, so the same view can end up with two parents. Before repointing, I want to take the footer off the list mListView still refers to and clear that list's adapter. The existing getFooterViewsCount() == 0 guard can stay, and its comment should now say that the footer was detached from the previous list.

In the item click handler, the position is shifted down by one when there is exactly one header and then used to index mNewsModelArrayList. A tap on the footer lands past the end, and get() throws. Checking position against the list size after the header shift, and returning early, makes a footer tap a no-op. That is simpler than comparing against adapter counts.

The banner header is the larger problem. Today the old header is removed with mListView.removeViewAt(0), and only inside the branch where a new ad parses. A ListView does not support removing children like that, which is probably the refresh crash. Because it only runs when an ad exists, a banner also survives a refresh in which the channel has no ad. I'll move the removal up to where the list data and adModel are cleared, so it runs on every reload. It will use removeHeaderView with the view the adapter returns at position 0. While a header is registered, that should be the header itself. The at-most-one-header invariant stays, and so does its comment, since the click handler depends on it.

One thing needs a look: whether mListView.getAdapter() can be null at that point while a header count of one is reported. The tab handler now nulls the old list's adapter, but mListView should already point at the new list with its adapter by then. Tests should cover these cases: switching tabs back and forth without a crash and with exactly one footer; tapping the footer doing nothing; refreshing with an ad twice giving one banner; and refreshing after the ad is gone leaving no banner.